On the explore tab, and in my collected-shops list, a shop row sometimes shows service badges that belong to another shop. This happens after scrolling or refreshing. For example, 千岛湖旅行社, which offers only 周边游, can show a second service it doesn't have. Each row should show only its own shop's services. Otherwise people are told a shop offers things it doesn't.

SearchListAdapter binds a row by filling up to three service slots from getServiceItem(). It only makes a slot visible when there is an entry for it. Nothing ever hides a slot. When a row view is recycled, a slot that was visible for the previous shop stays visible with the previous shop's text whenever the new shop has fewer services or a null entry. CollectAdapter has the same pattern, and its comment even says slots are only made visible, never hidden. My fix resets ll_service1, ll_service2 and ll_service3 to GONE in each bind in both adapters, just before the service items are read, and lets the existing branches turn back on what applies. Hiding the slots in an else for every missing index would work too, but it spreads the reset across nested size checks. Resetting up front also covers a null list, a short list and null entries the same way. The old comments need rewording.

In this search fragment test, after filtering by 旅行, I check that the first row shows 周边游 in tv_item_search_list_service1 and that ll_item_search_list_service2 isn't shown. The collect test should refresh to one-service shops and assert that no row shows a second slot.